The response adapters in com.dalnenia.shkmalls.share.adapter still import from a package path that isn't `com.apollographql.apollo.api`: `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. They should compile against the `com.apollographql.apollo.api` types. The adapter bodies should stay as they are, and a required field that is absent should still go to the missing-field handling.

The `ParkingNoRequiredPayCheckOutMutation_ResponseAdapter_Parking` adapter already imports `CustomScalarAdapters`, `JsonReader` and `obj` from `com.apollographql.apollo.api`. It still pulls `ResponseAdapter`, `JsonWriter2` and `MissingFieldErrors` from the other `apollo.*` paths, and it calls `MissingFieldErrors.missingField(reader, "parkingNoRequiredPayCheckout")` when the field is null. Rewriting every signature to use `Adapter` and `JsonWriter` would mean touching every adapter body. Aliasing the imports is less churn: `Adapter as ResponseAdapter` and `JsonWriter as JsonWriter2`. That way the class declaration and the write signature keep the names they already use.

For the missing-field path, I'll wildcard-import `com.apollographql.apollo.api.*` and call the top-level `missingField(reader, name)` directly. I'm relying on that helper being reachable through the wildcard and being typed to fit the elvis position, which is worth confirming when I compile. The same edit has to go into every sibling adapter in this package that uses the old imports. A test should feed a response with `parkingNoRequiredPayCheckout` absent and check that the missing-field error is raised, not that a `Parking` is built.